The invite-friends list adapter still reads each row as the older contact type. The rows it receives are now built from the code-25 candidate list, which carries a nickname and a server-side invited flag. The adapter should show the nickname and grey out anyone already invited, whether the server says so or this screen recorded the invite for the current game.

In newItemView, the adapter casts getChild(position) to InviteContact. It sets the name view from friend.name and decides the button state with friend.isInvited(callback, source). Invited rows get a disabled button with the invited label and color, and the rest get the enabled style. The list is now populated with entries from the code-25 candidate list. That item type exposes nick rather than name, and it has isAlreadyInvited, which also honours the server's invited flag. With the old cast, binding a row would probably throw.

I'm keeping the change to the cast, the name field and the predicate call. The view-holder reuse, the button tag used by the shared click listener, and the invited styling all stay as they are. The adapter's callback is passed as the recorder argument of isAlreadyInvited, so I need to check that its type is a KeyedStringSet. The click listener that reads the button tag probably also casts to the old type, so it needs the same update. A test should check two things. A row whose server invited flag is true shows a disabled button. A row with invited false becomes disabled once its qid, phone or weibo nick is recorded under the current game package.